On the buddy screen, 0 should move focus to the offline-buddies button so that fire then presses it, while a locked list keeps its own keys. Also, a list with no visible items, such as a buddy-less account or an empty chat list, must not hang on navigation or painting.

Today the buddy list test expects each 0 (key 48) to flip the visibility of offline buddies such as "dewi" directly, whatever has focus. I want 0 to act like the other focus keys: when the list is locked with fire, it keeps the key, and 0 still shows "dewi". Once the list is unlocked with -3, 0 moves focus to the offline button, and each fire after that toggles "dewi" again. The test should pin that order, including that "dewi" is hidden right after focusing the button. The screen-level key handling is probably where this has to change.

The same navigation has a second problem. In List, nextItem, previousItem and chatWith index into listItems, and nextItem and previousItem call nextIndex or previousIndex, which never stop when no item is visible. Rewriting those loops would touch every caller. A small hasVisibleItem guard at the entry points, and around the nextIndex call after the items are rebuilt, is less risky. Tests should cover logging in as "eka", who has no buddies: painting the list and pressing 8, 2, 5, fire and the arrows must return. They should also cover switching to "budi" while the index sits past the end of his shorter list, and opening chats before any chat exists.